In the carport manager adapter, the watcher on the buyer-name field is a full anonymous TextWatcher with two empty callbacks that do nothing. This boilerplate hides the one callback that matters. The watcher should keep its behaviour and read as short and clear as possible.

Right now buyPeopleWatcher is an anonymous TextWatcher. It has empty beforeTextChanged and onTextChanged bodies. Only afterTextChanged does real work: it writes s.toString() back into the item through setCarportBuyPeople, so a rebind shows what the user typed. The empty overrides are there only because the interface needs them. The project already has a TextWatcherImpl helper in com.obvodor.app.app.utils. I expect it supplies no-op versions of the three callbacks, so a subclass only overrides afterTextChanged. I still need to confirm that it implements TextWatcher and that its before/on callbacks really are empty.

I am only swapping the anonymous base type. The variable stays typed as TextWatcher, so the existing add/remove and tag logic around it keeps working. I need to add the import. A check should confirm that typing in the buyer field still updates the entity and survives a rebind. It should also confirm that recycling the view holder removes the old watcher and does not stack a second one.